The hand-written view binding classes in this app each lean on their own helper packages for the root-binding interface and the child-view lookup, and the packages differ from class to class. MenuTopEMoneyBinding uses one pair, other bindings use different ones, and some use opaque helpers whose names are unclear. Every binding should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. Then all bindings behave the same, any code that expects a ViewBinding can accept them, and the ad-hoc helper packages can eventually be dropped.

MenuTopEMoneyBinding currently implements layoutbinding.RootBinding and resolves its seven required children through layoutbinding.ViewLookup.findChild. The children are eMoneyUseButton, eMoneyUseButtonText, imageArrow, imageEmoney, menuTopEMoneyCountLayout, pointTitle and pointsEMoneyCount. Each lookup stores the id first, casts the result to the expected widget type, and breaks out of the missingId block on the first null, so the error names the first id that is absent. The logic is fine. The problem is that the interface and lookup come from a package particular to this class, while sibling bindings use viewbinding.BindingRoot, bindingsupport.ViewLookup.findById, or L4.c_2.a. Every binding does the same job through a different helper.

I want to converge on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That API is already the canonical one, it offers the same search-children-by-id semantics, and it lets any caller typed against ViewBinding take these classes. I considered making the local RootBinding extend ViewBinding, or having ViewLookup delegate to ViewBindings. Either would keep the scattered packages alive and still leave several parallel names, so replacing the imports and calls directly is cleaner. The class still has to satisfy ViewBinding's getRoot; I'll confirm the existing root accessor matches that signature, which is probably already the case.

I must keep the lookup order and the early break unchanged, because that order decides which name ends up in the exception message. The explicit casts stay. findChildViewById is generic, so they are redundant but harmless. The other bindings get the same swap, and in GalrivanListBinding the layout and view ids also move from AppResources.LayoutIds/ViewIds to R.layout/R.id. Once nothing references the old helper packages they can be deleted, but I still need to search the project for remaining callers. The androidx viewbinding dependency must be on the module's classpath.

A test should inflate menu_top_e_money and assert that bind returns non-null fields of the right types. It should also remove each required child in turn and check that bind fails naming the first missing id in the order above. Another check: passing the binding where a ViewBinding is expected should compile and return the same root.